Two bugs need fixing. First, when an Instagram or Facebook web page calls confirm() and the user closes the dialog with the back key or by touching outside it, the page never gets an answer. Only OK and Cancel reply, so the page's script hangs. A dismissed dialog should count as false, the same as Cancel.

Second, when the Instagram photo pager is handed a new list of feeds, pages already built keep showing the old feeds instead of the new ones. Both problems should be covered by tests that would catch them coming back.

Today the confirm handlers in InstagramWebChromeClient and FacebookWebChromeClient build an AlertDialog with a positive button and a negative button only. The cancel listener classes implement just DialogInterface.OnClickListener. When the dialog is dismissed by back or by an outside touch, no listener runs, so the JsResult is never settled and the page's confirm() probably stays blocked. The fix I want is for those listener classes to also implement OnCancelListener, call result.cancel() there, and be registered on the builder with setOnCancelListener. I'll use one instance for both the negative button and the cancel hook, so the two paths share the same JsResult. Making the dialog non-cancelable would also avoid the hang, but it is worse for users.

The pager problem comes from FragmentPagerAdapter. It finds existing fragments by item id, which by default is the position, and it keeps pages it has already created. After setFeeds, position 1 still maps to the old fragment. I'll keep a base id that setFeeds moves forward by the size of the old list, and return base plus position from getItemId. That way the fragment manager can never match a tag made for an earlier list. I'll also return POSITION_NONE from getItemPosition so every page is rebuilt. A null feeds list should still leave zero pages.

The tests should pin down two things. In the Instagram web test and in WebCreditsShareTest, I'll drive onJsConfirm through the shadow WebView's chrome client, call onBackPressed on the latest alert dialog, pump, and assert wasCancelled on the JsResult. In the details test, I'll reverse the feeds from the intent, pass them to setFeeds, instantiate page 1, and wait until its text shows the new feed's user name and caption.